After the top page is closed, the page underneath it can stay blank. This happens with removeCurrentView, with removing several windows from the end of the stack, and with removing a window by index. Bringing the current top page to the front by its own tag also slides that page out. removeWindow accepts an index equal to the stack size and then fails on the remove. The page left on top should always be visible, and calling bringWindowToFrontByTag with the current top page's tag should leave that page in place. An out-of-range index, negative included, should be rejected.

Going by the test expectations, doInAnimation sets the covered page to GONE once a new window slides over it. None of the removal paths undo that. removeCurrentView, the loop that removes windows from the end, and removeWindow(int) all take PageFrames out of windows and mRootView, then leave the new top page GONE. So after every removal I make the last entry in windows VISIBLE again, if the list is not empty. I keep this in one private helper and call it from each removal path, so all three paths stay consistent. Making the animation stop hiding pages would work too, but it would cost the overdraw saving that hiding gives.

In bringWindowToFrontByTag, when desPage is already the top page, the loop removes nothing but DoOutAnimatin(nowPage) still runs and animates the target off screen. I skip the out-animation when nowPage == desPage. The bounds check in removeWindow uses size < num, so num == size gets through. It has to reject num < 0 and num >= size. Tests should cover three things. A covered page is GONE and becomes VISIBLE again after removeCurrentView. The same holds after removeWindowFromLast(2). Bringing the top tag to the front keeps the window count and the top proxy unchanged.